The change-refill-date screen names its secondary text view after one use, "order placed", while the other bindings being reworked (cart medication row, referral credit dialog, cart conflict row) now use generic role names. I want this screen to follow the same role-based naming, with no change in what it displays.

Right now the constructor clears the tag on orderPlacedText along with rootLayout, statusText and refillDateText. In executeBindings, whenever dirtyFlags & 0x495L is nonzero, it writes dataOrderPlaced into that view through TextViewBindingAdapter.setText. The view field is named for its content, not its role, so it doesn't match the generic detail name the other bindings are moving to. I'll rename the view reference to the detail role in both places and leave everything else alone. The value stays dataOrderPlaced, the 0x495L mask stays the same, and so do the contained toolbar registration and the executeBindingsOn(toolbar) call at the end.

The field is probably declared on FragmentChangeRefillDateBinding and tied to a layout id, so those still need a look and must be renamed together, or this won't compile. Any other code that reads orderPlacedText needs the same update. A test should check that after a binding pass the detail view shows the order-placed value and that its tag is null after construction.